Warnings are not saved and loaded correctly. Their serialized state comes back empty because getState returns nothing. On load, the target and issuer players are never restored from the stored data. Warnings need to survive a storage round trip intact, including those with no issuer.

Right now Warning.getState builds an object typed as me.DorleTo.dependencies.gson.JsonObject, fills in target, issuer, server, seen and kick, and then returns null, so nothing reaches storage. The method's declared return type is the plain JsonObject. I can drop the fully qualified bundled type, build a plain JsonObject and return it. setState reads server, time and the rest, but it never assigns target or issuer, so a loaded warning has no players attached. Punishment and Report have the same gaps, and I'm fixing them the same way.

In setState I resolve target through api.getPlayerIndexStorage().getStored using the stored key. Issuer can be a JSON null, probably for warnings issued by the console. In that case I use Stored.empty() rather than calling getAsString, which would fail on a null. A test should round-trip a warning through getState and setState and check that target, issuer, server, time, seen and kick all match. It should also cover the case where issuer is null.